In the search result screen, several private methods that call the menu, "marry differently abled" and "my matches" services have parameter names that do not match what they carry. What is named a menu type, a minimum age, a maximum age, a match type or a limit is really a user id, an API name or a page number. Anyone reading or extending this code is likely to pass the wrong values or misread the paging logic. The parameters and their comments should say what each value really is. Behaviour must stay exactly the same.

Three private methods in this activity forward their arguments straight into Retrofit calls. `drawerApicall(String menuType)` passes `menuType` as the second argument of `MenuList("MenuList", …, 1, deviceId)`. `Apimarrydifferentlyabled(String minage, String maxage, int limit)` hands all three values, in that order, to `MarryDifferentAbled` along with the device table id. `Apimymatchescall(String matchtype, int limit, String search)` passes them to `MyMatches("MyMatches", …, …, search, _id)`. In the last two, the int also decides the progress bar: at 1 it is hidden, otherwise it is shown. `Apimymatchescall` also stops the swipe-refresh spinner at 1. The same int is then passed to `apiDatasetting` on success.

The names do not fit how the values are used. `MenuList` and `MyMatches` both take the API name as their first argument. So the string in the next position is most likely the user id, not a menu type or match type. For `MarryDifferentAbled`, the first string is probably the API name and the second the user id, which makes "minage" and "maxage" plainly wrong. The int is compared to 1 to tell a first load from a later one and is forwarded to `apiDatasetting`. That is a page number, not a limit. Someone seeing "limit == 1" could easily think it is a result count and change it the wrong way.

I'll rename the parameters to `userId`, `apiName` and `pageNo`, and update the inline comments to talk about pages and user ids instead of limits and menu types. I'm deliberately not reordering parameters, changing the Retrofit interface, or pulling the progress-bar logic into a helper. The point is to make the code say what it already does, and a pure rename leaves every call and branch the same. Callers pass positionally, so their call sites don't need to change. Reordering would force edits at each caller and risk silently swapping two strings. Both are `String`, so the compiler would not catch a mistake.

There are no new edge cases, since the logic is untouched. The `pageNo == 1` check behaves just as `limit == 1` did, and any other value, including 0 or negatives, still shows the progress bar. The constant 1 sent to `MenuList` stays as it is. The comment about the device table id read from preferences with a default also still holds. I only adjust its wording from "menuType" to "user id".

Other code still needs a look. Each caller of these three methods should be checked to confirm it really passes a user id, API name and page number in those positions. If one actually passes an age or a match type, the rename would expose a real bug that should be handled separately. The parameter names on the Retrofit service declarations for `MenuList`, `MarryDifferentAbled` and `MyMatches` probably deserve the same treatment for consistency, but that is outside this file. The `apiDatasetting` parameter that receives the page value may also carry a misleading name worth checking.

Since behaviour should not change, a test should pin down what exists now. For both list methods, page 1 hides the progress bar and any other page shows it. For `Apimymatchescall`, page 1 also stops the swipe refresh. Arguments must reach the Retrofit calls in the same order, with "MyMatches" and "MenuList" as the literal first arguments. The same page value must reach `apiDatasetting` when the error code is 0, and the server message must go to the snackbar otherwise.